Ad-related calls across the screens are inconsistent. Premium status is checked under two different names depending on the screen. Native ads are populated through several helpers, some top-level and some on a utility object, under different names. Showing a native or interstitial ad means calling a static manager and passing the activity in first. I want one premium check name, one way to fill a native ad view, and ad loading invoked directly on the activity, applied to the home screen, onboarding, troubleshooting and IR selection. That makes the call sites read the same and keeps future screens from adding yet another variant.

Today HomeFragment asks PremiumChecker.isPremiumNow in several places: onResume-style refresh logic, setupAds, loadHomeInterstitial (including its debug log), refreshNativeAd and prepareNativeContainer. The onboarding fragments ask PremiumChecker.isPremiumUser for the same decision. Filling a native ad view is just as scattered. HomeFragment imports a top-level populateNativeAdView. The onboarding and IR selection screens call HomeScreenUtils.populateNativeAd, and TroubleshootActivity calls HomeScreenUtils.populateNativeAdView. Every request for a native or interstitial ad goes through AdManager.showNativeAd or AdManager.showInterstitialAd with the activity as the first argument.

No behaviour is broken. The problem is that one concept has several spellings, so a reader can't tell whether isPremiumNow and isPremiumUser differ, or whether the two populate helpers do different things. I'm settling on PremiumChecker.isPremium as the single check and loadNativeAd, an extension on the activity, as the single way to bind a NativeAd into its view. showNativeAd and showInterstitialAd become activity extensions imported from the ads package. I'm doing that instead of keeping AdManager as the entry point with renamed methods because every call site already holds an activity, usually through activity?.let or a local act. Making it the receiver drops the repeated first argument and matches the loadNativeAd style. HomeFragment still imports AdManager, probably for other members, so I'll leave that import alone. Whether the removed HomeScreenUtils entry points or the old premium names are still referenced anywhere needs a check across the project.

In HomeFragment the conversions are mechanical. Inside activity?.let, the lambda parameter becomes the receiver for showNativeAd in the home native-banner path, the experiment branch using AdConfigMetaDataNative, and the exit native. loadNativeAd replaces populateNativeAdView where the cached home ad or a freshly loaded ad is bound into topPanel.nativead. The nativeContainer visibility handling around those calls does not change. The interstitial call needs more care. It currently passes the activity as the named argument activity = it alongside adMetaData and screenName, and that named argument has no meaning once the activity is the receiver. The remaining named arguments and the trailing lambda that receives the interstitial stay as they are.

The other screens follow the same pattern. The onboarding steps use act or activity!! as the receiver. TroubleshootActivity and IRSelectionActivity use this. IRSelectionActivity also needs the interstitial extension import and a registerTagEvent import from app.analytics2.AnalyticsEvents.

For edge cases, the null-handling has to survive the rewrite. A null nativeAd must still leave the shimmer visible in onboarding step 2, and the ad area must still be hidden in troubleshooting. The activity?.let and early-return guards must keep their places so a detached fragment never reaches the ad calls. Premium users must still skip loading entirely and have interstitialAd cleared and nativeContainer set to INVISIBLE on the home screen. The new name has to mean the same thing as both old ones everywhere it is used.

For tests, I want the build to compile cleanly at every converted call site, the interstitial one especially. Beyond that, a premium user should see no ad requests on home or onboarding, and a non-premium user should still get the native ad bound into the same view with the same screen name strings: "HomeScr", "Exit", "HomeSrc_Int", "TroubleShootNative", "IRSelection" and the onboarding step names. That way analytics keyed on those names stay intact.